The viewer test builds the list of tab titles inline with its own loop over the tab folder. Other tests probably need the same list too, and copying that loop into each one makes them harder to read and keep in step. The tab-title gathering should live in one shared place.

Right now a01_opensTheFileIntoTabsTitledWithItsName runs a lambda on the UI thread. The lambda walks Obvaria.tabFolder.getItems(), collects each TabItem's text into an ArrayList, and returns that list for comparison with the expected order: Directory, XMIT Info, PDS Info, Profile, messages.txt. The logic is fine, but it sits in the test itself, and other tests probably want the same list. ProgramRun already has UI helpers such as tab(TabFolder, String), which selects a tab by its text. A static helper there that returns the texts in folder order fits beside it.

I'll move the loop into that shared helper and have the test call it inside ui(...), so it still runs on the display thread. After that, ViewerTest no longer uses the TabItem import and it can go. The ArrayList import may still be needed elsewhere in the file, so I need to check before removing it. The assertion itself stays the same, so the test still pins the exact tab order and titles.